ChoiceItem has a public boolean field that records whether its first label is chosen, and that field hides the highlight flag it inherits from MenuItem, which setSelected sets. Code that reads `selected` on a ChoiceItem gets the label choice, not the highlight, and the two are easy to mix up. The field needs a name that says what it means and stops hiding the inherited flag.

Today ChoiceItem declares `public boolean selected`, which it sets from the constructor's `initial` argument. paint passes it to drawLabel for the first label and its negation for the second, and the key handler flips it on FIRE, LEFT or RIGHT before calling container.onItemChanged. The field comment already admits that it hides MenuItem's highlight flag. Inside ChoiceItem, and in any caller holding a ChoiceItem reference, `selected` resolves to the label choice. MenuItem code and setSelected probably still touch the inherited field. So anything that checks highlight state through a ChoiceItem reference would silently read the wrong value.

I could keep the name and reuse the inherited flag, but highlight and label choice are two separate states, so they need two separate fields. Renaming the local field to firstChosen removes the hiding and leaves behaviour unchanged. Every outside reader has to follow. LocationForm's syncFromFields and setCoordinates set and read northSouth and eastWest, and the tests in ResultsTest, PickerTest, GeonamesTest and FormTest assert on the field or press FIRE based on it. The existing hemisphere assertions, along with the zero-longitude case in setCoordinates, are what pin the meaning down.